The "My Appointments" screen in the user center (the style-19 screen titled 我的预约) currently stands on a dark background. That makes the grey date text in its rows hard to read. The screen should open on a light background so that text stays legible.

The existing test, appointmentsScreenOpensWithItsTitle, only opens the ModUserCenterStyle19MyAppointment screen through Screens.open and waits for the 我的预约 title. Nothing checks what colour the page stands on. The rows draw their dates in grey, so a dark window ground leaves them almost unreadable. The fix to the screen's background probably lives in the screen's layout or style code, and that code still needs a look. Here I pin the outcome in the test so that a regression fails.

I read the page's background as a GradientDrawable and take its colour's default value. That assumes the screen paints its ground that way; if it uses another drawable type, the cast fails and shows the mismatch clearly. "Light" means each of red, green and blue is above 0xe0. That accepts white and near-white greys and rejects mid or dark tones. The hex value goes in the failure message. I also rename the test so its name says it checks the light ground.